Several clinic tests replace a fake backend endpoint with a failing or garbage answer and then have to put the old endpoint back in a try/finally. If a test forgets, or fails before restoring, the broken endpoint leaks into later tests and they fail for no reason of their own. Every test should start from the normal backend answers, whatever earlier tests registered. Tests should only state the failure they want to simulate, with no cleanup bookkeeping. That makes them shorter, easier to read, and independent of the order they run in.

Right now each failure test in this class calls backend.register with a lambda that returns "garbage" or ClinicBackend.fail("500"). It keeps the Endpoint that register returns, and in a finally block registers that previous endpoint again. aListAnsweredWithoutACodeClosesItsWaitingDialog does this for userController.getFamily and doctorController.getDCDoctor. The SanxiangActivity test does it twice: once around consultController.getConsults, and once around sickerController.getMedListByFamily for the reload counter. The same pattern shows up in FindClinicTest, FinddoctorTest, MoreTest, AskDoctorTest and MyyuyueTest. The whole reason for it is that the backend's registrations outlive a single test. Any override left in place changes what the next test sees.

The real fix is to stop the state from outliving a test, not to keep patching it up by hand. I'll make the shared ClinicTest base give each test a backend with the default endpoints. That needs to happen before every test, so an override can never reach another test. This part is in the base class and still needs doing and checking there. With that in place, every finally that only restores an endpoint is dead weight, and I can flatten the tests into straight-line code. I could instead add a helper that overrides an endpoint and restores it automatically. But that still depends on each author using it, and it keeps the shared state. Resetting per test removes the whole class of leak.

Some restores are not cleanup but part of the scenario, and they have to stay. In the SanxiangActivity test, getConsults fails while the screen sets up. The test then puts the original endpoint back before clicking R.id.jiazai, because the pull that follows needs the normal answer. So I keep the captured consults endpoint and re-register it inline, just without the try. FindClinicTest does the same with reviews before pressing jiazai. AskDoctorTest's wrapper calls old[0].answer, so it still needs the old endpoint, but it no longer needs restoring at the end. The getMedListByFamily override, on the other hand, is only there to count reloads after destroy. It is the last override the test makes, so I no longer need to capture its return value.

One edge is the backend.down flag that the SanxiangActivity test sets back to false. The per-test reset should probably cover flags like that as well as endpoint registrations, or a test that leaves the backend down will break the next one. I'll check what other mutable fields the backend has and reset them together. The reset also has to happen before the activities under test are built, since setup() fires requests straight away.

For tests, the existing assertions stay the same: the dialogs are no longer showing, the retry panel is visible, and reloads equals 0. What also needs pinning down is isolation. A test that registers a broken endpoint and a test that relies on the default answer must both pass in either order. Running the whole suite, not single tests, is what proves the flattened tests no longer leak into each other.